The Android file resolver still hands out the project's own file reference type and file-type enum. The rest of the code, such as asset descriptors and the internal file resolver, is moving to libGDX's FileHandle and FileType. The resolver should return and accept libGDX types so that its handles plug straight into libGDX loaders without any conversion.

Today AndroidFileResolver returns FileRef from classpath, internal and resolve, and it takes and compares FileTypes.Type. Each method builds an AndroidFile. For Internal it passes the AssetManager, and for every other type, classpath included, it passes null. The loader and asset code now expects libGDX's FileHandle, and the FileResolver interface is being declared in libGDX terms as well, so this class no longer matches its contract.

The fix is a type swap. I am not putting an adapter around FileRef. AndroidFile becomes a FileHandle subclass that opens Internal files through the AssetManager and falls back to super.read() otherwise, so the resolver can return it directly. The logic stays exactly as it is: only FileType.Internal gets the assets, and every other type gets null. The getInternalPath and getExternalPath bodies need no change. I still need to check that no caller keeps using FileTypes.Type or FileRef. A test should pin down that resolve with Internal reads through the AssetManager, and that classpath and the other types get null assets.